The login presenter still depends on the old `LoginApi` client, the old `logging.Logger` package, an unclear `p6` call to attach its subscriber, and an odd helper just to build an error string. It should use the shared API client and standard RxJava `subscribeWith`, matching the other presenters being migrated.

Today `login` calls `LoginApi.getInstance().login(linkModel)` and hands a `LoadingSubscriber` to `p6`. What `p6` does is unclear, though the returned value is passed to `addDisposable`, so it probably attaches the subscriber and returns it. The IM failure branch builds `record.detail` with `android.support.v4.media.c_2.a("im failed response code:", code)`, an unclear helper that probably just joins the text and the code. The imports point at `loginapi.LoginApi` and `logging.Logger`, and the other presenters are moving to `log.Logger` and `subscribeWith`, so this file has to move too or it will drift from them.

I switch to `ApiClient.getInstance().request(linkModel)` and `subscribeWith`. `subscribeWith` returns the subscriber, so `addDisposable` keeps the disposable, and the failure and success callbacks stay as they are. The detail string becomes a plain concatenation. I still need to confirm that `ApiClient.request` accepts a `LinkModel` and emits `ResponseWrapper<ArticleDetailBean>`. A test should check that the 1000-rank IM failure record has detail "im failed response code:" followed by the code.